The audio cache receivers in the podcast activities need to find the playlist entry that a cache broadcast refers to. The broadcast carries a URI string, while the reworked playlist holds audio items. Matching must be by the track's URI, or cache-ready playback and "downloaded file deleted" toasts can silently do nothing.

Today both branches of this receiver read a URL extra, skip it when null or empty, and call `podcast.playlist.indexOf(url)` when a playlist exists. The result of -1 means "not ours" and nothing happens. The playlist is being rebuilt as a `Playlist` holding a list of `AudioItem`s. A generic `indexOf` with a raw string is therefore ambiguous: it reads like an object lookup and probably never matches an item by its URI. I'll call a lookup that is explicitly by URI, `indexOfUri`, so the intent is clear and the compiler catches leftover string-based calls.

The null/empty guard, the null-playlist guard and the -1 convention stay as they are. The sibling receivers in the other podcast activities need the same swap, and the new `Playlist` must provide `indexOfUri`. A test should pin down three things. A URI present in the playlist yields its position. An unknown URI yields -1. The deleted-file toast appears only on a match.